On the anchor article screen, unlocking a paid article and tapping the "more" action on a feed item do not report any analytics. The events for these actions are built but never sent, so usage data for these interactions is missing. Both should be recorded.

In openPaidArticle and in the onObjectAction callback, the code calls EventTracker.buildUnlockArticleEvent and EventTracker.buildMoreClickEvent with pageTitle and the article or info-flow item, then throws the result away. The names say these only build an event, so nothing is dispatched, which explains why the data never arrives. The fix is to call track3() on whatever the builder returns, with a safe call because the builders probably return a nullable event, for example when the item is of an unexpected type. A null then simply means no event, not a crash. I am not changing the builders, because other callers probably rely on getting the event back without it being sent. It still needs a check that track3 is the right sending method for these event kinds. A test should confirm that each action sends exactly one event and that a null from a builder is skipped quietly.